The Robolectric startup test that launches the app's launcher activity does not reflect real startup: on a device, the app connects to its playback media library service, but under the test nothing answers that bind. The UI therefore comes up without a connected player. The test should start the app with the playback service actually reachable, so it exercises realistic startup.

The StartApp test resolves the launcher activity from the package manager's launch intent, builds it with Robolectric.buildActivity(...).setup(), and then idles the main looper for a while. On a device, when the app connects to its playback service, Android binds the service declared in the manifest. Robolectric does not do that binding by itself, so the connection from the UI to MyMediaLibraryService probably never completes. Any state that depends on the session controller then stays empty.

Before the activity is built, I create the service with Robolectric.buildService(MyMediaLibraryService::class.java).create(). I call its onBind with an intent carrying MediaLibraryService.SERVICE_INTERFACE, since a Media3 session service probably answers only that action. I register the returned binder through the application shadow's setComponentNameAndServiceForBindService for the service's ComponentName. The registration has to happen before setup(), because the activity may bind during onCreate or onStart. The existing looper idling gives the asynchronous controller connection time to finish. I add imports and the service setup before the activity is built; nothing else in the file changes.